The UPI collect test scripts the stub server's next response using a hard-coded "collectPayServiceV2" string. If the app renames or versions that collect-pay endpoint, the test silently scripts the wrong call. The test should track whatever endpoint the app actually uses for collect pay.

Right now the UpiTest case fills in the VPA "ravi@okbank" and bill number "B-22". It records the current size of upiTransactions, then calls FingPayServer.start().answerNextWith("collectPayServiceV2", 204) before clicking btn_collect. The test keeps its own copy of the endpoint name, separate from the app code that makes the call. If that name changes, answerNextWith probably targets nothing. The collect request then gets a normal answer instead of 204, and the assertion that exactly one transaction is added may pass or fail for the wrong reason.

I want the test to refer to the same identifier the app uses, so I'll point it at FingPayUtils.collectPayTag in com.selbetix.fingpay.data. That means the app-side data code has to expose this value and use it for the request. I still need to check that the stub server matches calls on that same tag. The test's expectations stay as they are: a new dialog that is a CustomDialog, and upiTransactions growing by one after the 204.